On the voice sound settings screen, each time a different voice sample is picked, the previous media player is only stopped and never freed. Leaving the screen doesn't free it either. Players should be released when switching samples and when the screen closes, so audio resources aren't leaked.

Right now `onCheckedChanged` calls `player.stop()` on the previous sample when it is non-null, and then the switch on `checkedId` probably assigns a fresh player for the newly chosen voice. Each old instance is stopped but keeps its native resources, so flipping through the radio buttons piles up unreleased players. Nothing frees the last one when the activity goes away either. The fix is to call `release()` right after `stop()` and null out the field. That way the null check stays meaningful and a released player is never touched again.

I also need an `onDestroy` override that releases and nulls `player` before calling `super.onDestroy()`. It only needs `release()`, not `stop()`, because releasing a playing player is valid. Releasing instead of reusing one player with `reset()` keeps the change small, since each case probably builds its own player. A test should switch choices several times and then destroy the activity, checking that no old player is used after release.